In SearchActivity, the method that swaps a fresh SearchFragment into the container for a search key is named as if it showed a logout dialog. The same misleading name is reused across many classes for unrelated jobs. Each should be named after what it actually does, so readers aren't misled.

Today, when a search key is submitted, the click handler in SearchActivity calls showLoginOutDialog(key) and then hides historyView and shows container and clear. That method does no dialog work. It builds a SearchFragment with arguments keyed keys_word, gradeid and bijao_types and puts it in the container. Its Javadoc, 展示考试记录, also has nothing to do with logging out. The name is wrong, and it is only one instance of a pattern: listener callbacks in ConfirmDialog, DescriptionDialog and VideoListAdapter, and private helpers elsewhere, all carry the same name.

I'll rename this one showResults, since it shows results for a key, and keep it final with the same signature and body. Its only caller is the search handler in this class. I should still search the project for other callers so nothing breaks. This is purely a rename with no behaviour change, so the check is that it compiles and that searching still replaces the fragment as before.